In the shopping cart, tapping a product opens the attribute popup even when loading that product's details fails. The popup can then show colour, size, name or image left over from an earlier product. It should appear only when the details for the tapped product actually loaded. A failed request should leave the popup closed.

Right now onFinish in BabyDetailsResponseHandler always calls popupWindow.showAtLocation on the cart page's rootLayout and then dims the window. The existing comment already admits that onFinish runs after every request, failures included, so a failed load brings up a popup still filled from a previous product. The popup is filled only in the success path. That path calls showAttributeChoices, sets nameText and loads the image through ImageLoader. I'll keep a per-handler flag that is set at the end of that successful fill, and onFinish returns early when the flag is unset.

I could move the show call into the success branch. Keeping the show logic in onFinish with a guard is a smaller change, and the dimming stays paired with the popup. The flag belongs to the handler instance and each request probably builds a new handler, so state from one request won't leak into the next. I still need to confirm that. A test should check that a failure, or a success response that never reaches the fill code, leaves the popup hidden and the window undimmed. It should also check that a full success shows the popup once.